The password-reset callbacks on RetrieveAccountSecretView are named showSecretA, showSecretB and showSecretC. Those names say nothing about which request each one answers, so readers of the reset activities and of PasswordResetApi must trace the calls to learn what each callback is for. Each callback should be named after the request whose result it delivers, with no change in behaviour.

Right now PasswordResetApi calls showSecretA, showSecretB and showSecretC from the onSuccess and onError handlers of three separate requests. Each call passes a boolean and either the response body or the "伺服器不給力" message. In ResetAccountPwddActivity3_1, showSecretB parses the find-password response, and a comment on the resend-code click says it re-enables the button on failure or starts the countdown. showSecretC handles the code check. In ResetAccountPwddActivity3_2, only showSecretA does work, handling the final reset. The letters suggest an order that the code doesn't follow, so I'll name each callback after its request: showPasswordReset, showFindPasswordRequest and showResetCodeCheck.

A rename is enough, and the signatures stay the same. The interface, the three API call sites, and all three implementing activities have to change together, or the @Override annotations will stop compiling. That includes RetrieveAccountSecretActivity3, whose methods are empty. The comment in 3_1 that names showSecretB also needs updating. showAccountSecret is already named clearly and stays as it is. The compiler is the real check here. A test would only confirm that each API outcome still reaches the same handler as before.